Tapping the attachment row under a chat text bubble should hand the bubble's whole attachment list to its interaction. The click dispatcher still reads the old data field and calls the old media-click callback, so the row's tap is not wired to the attachment bubble as it now exists.

In ChatbotSwitchClickListener, the case for AttachmentBubbleSnippet gets the snippet's interaction. If one is present, it reads attachmentBubbleSnippet.bubbleData and passes its getMediaList() to interaction3.onMediaClicked. The snippet now keeps its bound data in a @JvmField named attachmentData, set only when setData gets an AttachmentBubbleDataInterface. Its AttachmentInteraction interface declares onAttachmentsShown(List<ChatGenericMediaData>?). The row registers this listener with id 7 in its init block. So the dispatcher has to read attachmentData and call onAttachmentsShown. Because the field is a @JvmField, the Java side can read it directly.

I keep the existing null handling. With no interaction, nothing happens. With no attachment data, the callback gets null. Callers of the old onMediaClicked probably need a look, and implementers of AttachmentInteraction need onAttachmentsShown. A test should bind data carrying media, click the row, and check that onAttachmentsShown receives that same list. It should also check that a click before any attachment data is bound passes null.